Outside code that watches the mask helper only hears when a brush stroke on the painted mask ends. It cannot tell when a different shape or mask mode becomes active, when the painted mask's bitmap is swapped for a loaded one, or when the mask view's size changes. Panels and previews built on the mask therefore go stale. These events should be reported too.

Right now `changeListeners` is the only hook MaskHelper offers, and it fires only at the end of a stroke. Picking a shape by type, or switching `maskMode`, updates `status` and the nodes' visibility without telling anyone. `updateMask` puts the old bitmap back in the pool and replaces the painted mask's bitmap silently. `onViewSizeChanged` only re-measures the shapes. I could fire `changeListeners` for these cases too. But its contract is "a stroke ended", and consumers probably treat that as a user edit, so a load or a mode switch firing it would mislead them. I'd rather add separate lists. Selection listeners take no argument, since a listener can call `currentMask()`, which returns the painted mask only while `status` is 0. Update listeners receive the painted mask.

Order matters. The selection notification has to come after `status` and visibility are set, so `currentMask()` already reflects the new node. The update notification comes after the old bitmap goes back to the pool, and it fires even when the same bitmap is passed in. For size, the layout object's unused `lock` map becomes a set of `observers`, plus `current()` returning `viewSize`. `onViewSizeChanged` then tells each observer that value once the shapes are re-measured. Tests should check that each selection path notifies once with `currentMask()` matching the new status, that `updateMask` passes `paintedMask`, and that size observers receive `viewSize`.